Two test classes each carry their own nested bus subscriber for counting how often the app loads a result. BackgroundSyncTest counts CurrentProgramSuccess runs, and NetworkStatusTest counts NewsSuccess loads. Each one also counts a CacheHitEvent that wraps the type it cares about. The two copies are identical apart from the type, so any fix has to be made twice. The tests should share one way of counting loads of a given result type, with cache hits included.

In BackgroundSyncTest, the Runs class subscribes twice. Once it takes CurrentProgramSuccess directly, and once it takes CacheHitEvent, counting the hit only when getCachedEvent() is a CurrentProgramSuccess. NetworkStatusTest's NewsLoads does exactly the same for NewsSuccess. Each class keeps an AtomicInteger count. A cache hit has to count because the app re-announces a cached result instead of posting it again, so both paths mean one load.

I'm putting a single counter on the shared base OnAirTestCase, which both tests extend. It is a Loads class built with the wanted Class<?>. A per-type subclass would still need a typed @Subscribe method for every type, so instead it subscribes to Object. For each event it unwraps a CacheHitEvent to its cached event, then checks type.isInstance on the result. Subscribing to Object means EventBus delivers every posted event to it, probably including sticky ones when the counter registers. That only matters if a counted sticky event is replayed on registration. The old classes had typed @Subscribe methods on the same events, so replay would have hit them as well and nothing changes there. I keep the count field package-visible and named count, so the existing assertions that read runs.count or loads.count still work unchanged.

After the move, BackgroundSyncTest no longer needs its CacheHitEvent, AtomicInteger and Subscribe imports. A comment at the spot where Loads(CurrentProgramSuccess.class) is created keeps the note about what the count means. Both tests should count the same runs as before, a direct result and a cache hit each adding one. Events of other types, and cache hits wrapping other types, should not change the count.